The home index screen misbehaves in three ways. When a request comes back 401 or 403, the user is only sent to login in one branch of the error handler. In the other branch, the one that shows "请求失败", the redirect never happens and the user stays stuck. The news tab pager is built inside a fragment but does not manage its pages as that fragment's own children. Swiping tabs also floods Umeng and Firebase with "news_tab" events. Each of these should behave correctly.

In the error callback, the 401/403 check sits inside the else branch, after the body's message is toasted. The other branch only shows "请求失败". That branch is probably taken when the body is null, which is likely the usual case for a non-2xx HTTP status. So an expired or forbidden session probably never reaches goLoginI. The comment says this check reads the HTTP status, not a code inside the body, so it does not depend on the body at all. I'll move it after the if/else so both branches fall through to it and the toast behaviour stays as it is.

The FragmentPagerAdapter is built with getFragmentManager(). For a pager inside a fragment, that hands the page fragments to the host's manager. Their lifecycle and state are then not tied to IndexFragment, which probably causes stale or duplicated pages when the fragment is recreated. getChildFragmentManager() is the right owner here. The surrounding try/catch, which only prints errors, stays as it is.

The analytics logging sits in onPageScrolled, which fires on every scroll frame. One swipe therefore sends several "news_tab" events with count 1 to both Umeng and Firebase. onPageSelected fires once per selection, so the same map and bundle logging moves there and onPageScrolled becomes empty.

Tests should check three things: a 401 or 403 with a null body still leads to login, one page change logs exactly one event to each backend, and the pages are attached to the child fragment manager.